The activities, adapter and tests still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ViewPager). That adds noise and raises redundant-cast warnings. Those casts should go across the app and tests, with no change in behaviour.

In PagerItemActivity, initializeControls looks up the toolbar and the ViewPager with findViewById and casts each result to its concrete type. The same pattern appears in MainActivity, CategoryListActivity, BaseActivity's toolbar title lookup, the CategoryListAdapter holder and the Robolectric tests. The casts are probably left over from an older SDK, where findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast does nothing.

I'll drop the casts where the declared type already pins the result, on both Activity and View receivers. I won't add explicit type arguments, because plain inference is enough. This probably relies on compiling against API 26 or newer, so the build config still needs a look. Nothing changes at runtime, because a mismatched id fails the same way, with a ClassCastException at the assignment. The existing AppTest flow is the right check. It asserts the pager title "Al-Ikhlas" and the current item, and it should still pass unchanged.